Opening the home screen empties the clipboard, even when the copied text has nothing to do with the app, such as a note the user copied to paste somewhere else. Only a valid share text should be consumed and cleared. Any other copied text should stay on the clipboard.

Right now HomeFragment posts a Handler task 300 ms after setup. The task reads ClipBoardUtil.paste() and asks the presenter for the home popup. If ClipBoardUtil.isValidClipBroadText accepts the text, it passes the text along; if not, it passes null. Either way it calls ClipBoardUtil.clear() afterwards. That unconditional clear is the bug. Clearing only makes sense for share text, because otherwise the same share would be submitted again on the next start. For anything else it just throws away the user's copied content.

The smallest fix is to move the clear into the valid branch, right after getHomePopupInfo(clipBoardText), and update the comment to match. The popup request still goes out once in both branches. A test should put unrelated plain text on the clipboard, open home, and assert that exactly one popup request is sent and that the clipboard still holds the same text.